The travel tests repeat the same setup code. Each test class builds its own screen intents from the application context and fills in extras by hand. It also casts views to EditText to type into form fields. The line tests keep private copies of these steps, while the order and tabs tests write them out inline. Some assertions say the same thing twice. I want one shared way to open a screen with extras and to type into a field, used the same way by every travel test, so the tests read alike and a change in setup is made in one place.

TravelOrderTest opens screens by hand. Its detail helper creates an Intent from RuntimeEnvironment.getApplication(), puts the orderId extra on it and passes it to Driver.open. The cancel test builds the main-activity controller with an inline Intent of the same kind. The refund test casts the refund_resaon view to EditText and calls setText. TravelLineTest already has private intent(...) and type(...) helpers that do exactly these jobs, and TravelTabsTest repeats the inline Intent construction. So there are three copies of one idea, and only one class has it in a reusable form.

I am moving those two helpers, together with a count for XListView rows, into the shared Travel class. Every test then calls Travel.intent(screen, key, value, ...) and Travel.type(activity, id, text). I could have left the helpers private in TravelLineTest and copied them into the other classes, but Travel already holds the shared steps: login, order, post, shows, tapRow. The helpers belong there. The varargs form of intent covers both cases here, no extras for TravelMainActivity and one pair for the orderId. It assumes pairs are passed in key-value order, the same as post already does. With these calls in place, TravelOrderTest no longer needs its imports of RuntimeEnvironment and EditText. The class comment also gets shortened to match the T-numbered style used in the other test classes.

In the state-rules test, the cancelled order's check ends with assertFalse on the visibility of refund_linear, following the actions(...) result of "0000". Before I drop it, I need to look at what actions reads. I expect it already encodes the visibility of the detail screen's action areas, which would make the separate refund_linear check a repeat. If it turns out actions does not cover the refund area, the assertion should stay. Once it is gone, the assertFalse import is unused.

TravelTabsTest and TravelLineTest change in the same way. They switch to Travel.intent, and TravelLineTest drops its private helpers and uses Travel.count instead of unwrapping HeaderViewListAdapter inline. Nothing in TravelOrderTest's behaviour should change. The same orders are created, the same screens open with the same extras, and the same toasts and finishing states are asserted. The test of this work is that the whole travel suite still passes. Any failure in the cancel, refund or state-rules tests would point to a helper that builds its intent or types its text differently from the inline code it replaces.